The session-details screen, like several other screens, loads its fragment through a shared helper and a transaction type whose method names are unclear. I want it to use the standard AndroidX fragment transaction API, so it is readable and behaves as expected.

Today OldSessionDetailsActivity gets a transaction of type androidx.fragment.app.a_2 from UiHelper.newBackStackTransaction, passing the same FragmentManager twice. It then calls j(fragment, containerId, null) and n(). The meaning of those names is unclear. The reader has to trust that they do a replace into R.id.upComingSessionDetailsActivityContainer and a commit. I will call fragmentManager.beginTransaction(), then replace(container, fragment, null), then commit(). Once that is done, the UiHelper import can go.

The helper's name hints at a back stack, and my version adds nothing to one. So I still need to check what newBackStackTransaction really does, so that Back does not start to behave differently. The argument handling stays the same: a missing session_id is still passed as "", and with no extras no fragment is added. ChatActivity, RecommendationActivity, SessionRatingActivity, SettingActivity and RequestSessionDetailsActivity use the same pattern, so I change them in the same way. A test should launch the activity with and without session_id and check that the fragment sits in the container with the expected argument.